The doctor/clinic search screen misbehaves in several small ways. Quick successive searches can let an older, slower response overwrite newer results, and cancelled requests show the error state. After a locality change, every later return to the screen reloads again, and switching back to the original area does not reload at all. Recycled rows can show a missing or stale location line. Tapping a clinic with no locality crashes. Voice search ignores the device language and may search the old text. The pending search timer can also fire after the screen is closed. All of these should behave correctly.

Right now `loadDoctorMain` enqueues a fresh `apiService.doc_main(cityName, locality, searchKey, min_version)` call each time and keeps no reference to it. When the user types quickly, or a resume and a search overlap, several requests are in flight at once and the last one to arrive wins, even if it is the oldest. I'll keep the in-flight call in a field and cancel it before starting a new one. Retrofit reports a cancelled call through `onFailure`, and that method currently shows `emptyLay` and hides the progress bar. So `onFailure` needs to return early when `call.isCanceled()`, otherwise every superseded search flashes the empty state. Guarding each response with a request counter would also work, but it still leaves the stale requests running. Cancelling is simpler and stops the work.

In `onResume`, the code compares the saved locality with `lastLocality`, and the field's comment says it is assigned only in `initSavedArea`. After one change of area, every later resume therefore sees a mismatch and reloads again. Moving back to the original area matches the stale value and skips the reload it needs. The fix is to set `lastLocality = locality` at the same point where `fetchFlag` becomes "0", which is after a request was actually sent. That way a resume while offline still retries. I'll update the field comment to match.

The adapters have recycling bugs. In the clinic row, the branch that has only a city sets the text but never makes `locationText` visible. A holder that was earlier hidden by the final `else` stays hidden. I'll add the `setVisibility(View.VISIBLE)` call to that branch. In the doctor row, the relation matching inside the `try` may set no text when nothing matches or when the block throws, so the row keeps the previous doctor's location. I'll clear the text before the `try`. The clinic click handler calls `getLocality().toLowerCase()` without a null check, even though the binding code already allows for a null locality. It should pass an empty string in that case instead of crashing.

`RecognizerIntent.EXTRA_LANGUAGE` expects a language-tag string, but the code passes a `Locale` object, which the recognizer probably ignores. `Locale.getDefault().toLanguageTag()` fixes that. In `onActivityResult`, the recognised text goes into `search` and `loadDoctorMain` runs right away. The request reads the `searchKey` field, which is probably filled in later by the text watcher or debounce timer, so the first voice query likely sends the old key. I'll assign `searchKey` from the field's text before loading.

`searchTimer` is cancelled in other places but not when the activity goes away. A pending search could then fire against a destroyed screen. I'll add an `onDestroy` override that cancels it when it is non-null, then calls `super`. I'm not cancelling `mainCall` there, because the callbacks only touch views. It may be worth a follow-up, though, and I should check whether the response handler tolerates a finished activity.

Tests should check these points:
- Two rapid searches, with the first response delayed, show only the second result set, and the empty view never appears from the cancellation.
- Changing the locality and resuming twice triggers exactly one reload.
- Changing the area back to the original reloads as well.
- A recycled clinic row with only a city shows its location line.
- A doctor row with no matching relation shows blank text.
- Tapping a clinic with a null locality opens the next screen with an empty `locality_txt`.
- A voice result is sent as the search key.